The private helper in FileListHolder that sets the icon for "type_app" entries is spelled setApKType, with a stray capital K. It is one of several misspelled identifiers in the app, and the aim is to correct them so names read correctly and are easier to search. Behaviour should not change.

In FileListHolder, bind dispatches on the file type string. The "type_app" branch calls setApKType, which loads an icon from the APK at info.filePath into binding.arrowIcon through GlideImageLoader.loadImageFromApkWithSize. The odd capital K breaks the pattern of the sibling helpers, setAudioType, setImageType, setVideoType and setZipType, so setApkType is the natural spelling. The function is private, so only the call site in this class needs updating. I rename the declaration and the "type_app" call together and leave the body alone.

The same cleanup touches other files. showInCompatbilityPop becomes showIncompatibilityPop. bottoMarginParams becomes bottomMarginParams. The extra-key constant is renamed START_COLLECT_PROBLEM_ACT_PARAM_SCORE, but its string value "start_collect_problem_act_parma_score" stays the same, so the intent key is unaffected. Nothing here changes runtime behaviour. A compile check is the real test, and APK entries in the list should still show their icon.